On the payment location map, the camera moves to a location through a method called `c`, whose name gives no clue to what it does. The camera calls should be readable at a glance and should clearly give the smooth animated move users expect.

Three places in PaymentLocationMapFragment call `c` on the GoogleMap: when locations load and the map centers on the first one's position, when a cluster item's marker is tapped before navigating to the detail, and in onLocationSelected. The name `c` is unclear, and I can't tell from the call site whether it animates or jumps. The intent seems to be a smooth pan or zoom, so I'll call the map's own `animateCamera` with the same CameraUpdate. The zoom of 15f in the first two cases and the plain `newLatLng` in onLocationSelected stay as they are.

I considered using `moveCamera` for an instant jump. But the marker-tap path navigates away right after, and an animated move reads better there and in the other cases too. Each call sits inside `googleMap?.let`, so a null map still does nothing. A test should check that each path animates the camera to the expected position and zoom.